The generated view-binding classes in the record-identity-edit feature, and their counterparts in the masked-card-create feature, won't compile against the real libraries. They import ViewBinding and ViewBindings from packages that are unclear and inconsistent across files, such as viewbinding, binding and v3. They also read layout and view ids from a ResourceIds class instead of the module's R class. The bindings should build and resolve resources the way standard Android view binding does.

Right now ListItemLoadMoreViewBinding imports ViewBindings from a bare viewbinding package and ViewBinding from a package called binding. Neither is the androidx.viewbinding artifact. Sibling bindings in the same package use different wrong prefixes (viewbindings, viewbinding), and the masked-card-create ones use F6, bindings and v3. Inflation uses ResourceIds.layout.list_item_load_more_view, and the missing-child checks use ResourceIds.ViewId.failure and ResourceIds.ViewId.loading. The aapt-generated class is R, with nested layout and id classes, so these references probably don't resolve. The fix points both imports at androidx.viewbinding and swaps ResourceIds for com.telvirel.feature.record.identity.edit.R, using R.layout and R.id. I'll do this rather than add a ResourceIds shim, because a shim would keep two names for the same ids and would drift out of step with the layout XML.

Behaviour has to stay exactly the same. The children are still looked up in order, failure before loading. The id held when leaving missingId is still the first missing child. A ClassCastException from ListItemLoadMoreFailureComponentBinding.bind still happens before loading is looked up. Inflation still passes false and calls addView only on request. The same edit applies to FragmentBsdSimpleInfoBinding and ListItemLoadMoreViewBinding in masked-card-create, and to FragmentBsdSimpleInfoBinding, ListItemSimpleBinding and ListItemHeaderBinding here. The nested component bindings probably need checking too. A test should inflate each layout and confirm every field binds. It should also check that bind on a root missing failure, and separately one missing loading, reports that child's resource name.